The withdraw dialog breaks when the server returns a shorter or empty list of amounts. If the previously selected amount's position no longer exists in the new list, the page crashes instead of picking another amount. If the list comes back empty, the old amount tiles can stay on screen, and tapping the withdraw button can crash. The page should select the first usable amount when the old one is gone, show an empty grid when there are no amounts, and ignore the button tap in that case. Separately, once a user's experience reaches the upgrade threshold, the "experience still needed" text should read 0.

Today the pageData observer calls withdrawAdapter.data.clear(). That empties the backing list without telling the adapter, so when moneyList is null or empty, the RecyclerView probably still shows the old tiles. When moneyList is non-empty, the observer reads moneyList.get(selectedIndex) directly, which throws if the new list is shorter than the old selection. onWithdrawClick has the same flaw: withdrawAdapter.data[selectedIndex] throws on an empty or shrunk list. The nullable MoneyBean? type and the moneyBean == null early return suggest a missing entry was meant to be a no-op, but indexing never yields null.

I'll empty the grid with withdrawAdapter.setList(null) so the adapter refreshes, and read both lookups with getOrNull. In the observer, a null target should be handled like an unavailable one (status == 1) and fall through to the existing loop, which picks the first available amount. Clamping selectedIndex to the last position instead would be simpler, but that could land on a disabled amount. Reusing the "first available" path keeps one rule for selection. In onWithdrawClick, a null moneyBean now reaches the existing guard and returns quietly.

The level text has its own bug. The subtraction only runs when level - userExp > 0, so a user at or past upgradeExp sees the full upgradeExp as still needed. I'll subtract and coerce the result to at least 0. A userExp of 0 still leaves upgradeExp as is, which is correct anyway.

A test should open the wallet and select a later tile. It then pushes a page with three amounts and checks there are three children with item 0 selected. Next it pushes a page with no amounts, checks the recycler has no children, and checks that clicking btnWithdraw opens no new dialog.